When the home feed returns more than one Japanese (sub_type 8) module, the Japanese tab on the home pager ends up titled after whichever one comes last. For example, it shows 新番推荐 instead of 日剧社. The page should keep the first Japanese module's info, and later ones should appear only as inner tabs.

In the case 8 branch, the first matching item fetches the JapaneseFragment at adapter position 1 and sets its module id and parent. Every later item becomes a ModuleInfoBean and goes into tabs. However, mHomePageAdapter.setModuleInfo(1, item) sits after the if/else, so it runs for every sub_type 8 item. Each later module overwrites the page-1 info, and the page title follows the last module even though the fragment is bound to the first.

The fix is to move setModuleInfo into the branch that binds the fragment, so the page info and the fragment's module id always come from the same item. I could instead keep the call outside and guard it, but that only repeats the branch condition. Later items still reach tabs exactly as before. A test should load a home feed with two sub_type 8 modules and assert that the pager's page-1 title is 日剧社, the first module's title, not 新番推荐.